When a chunked BLE write is rejected because the GATT stack is busy with another operation, the transfer stalls. Only an error is logged, and the remaining data is never sent. A rejected chunk should be retried shortly afterwards so that large transfers complete reliably.

In the send path, BleManager sets the write type on writeCharacteristic and calls gatt.writeCharacteristic. If that call returns false, the code only logs "may be pending" and returns. sendOffset and chunkSize are untouched, but nothing schedules another attempt. The next chunk is probably driven by the write callback, and that callback never fires for a write that was never initiated, so the transfer hangs. A false return usually means another GATT operation is in flight. The fix is to repost the same send after a short delay on the existing handler, using the CallbackTask with code 1. I believe that code is the one that re-enters this send routine, but I need to confirm it. Because the offset is unchanged, the same chunk is resent. A 10 ms delay is short enough to keep throughput up.

The risk is endless retrying if the stack never frees up or the connection drops. I should check whether disconnect clears pending handler callbacks and whether a retry limit is needed. A test should stub writeCharacteristic to return false once and then true. It should then assert that the same chunk is written after the delay and that the offset advances only on success.